The playlist loading code in ChannelsLoader carries leftover clutter that makes it harder to read. There is a discarded System.currentTimeMillis() call, a try/catch that only rethrows, and a local variable that shadows the url field under a misleading comment. The wanted outcome is the same behaviour with clearer code.

In parsePlaylist, the first statement calls System.currentTimeMillis() and throws the result away. After that, the PlaylistParser construction and parse run inside a try that catches Throwable and rethrows it unchanged. Neither piece does anything. The parse can still throw PlaylistException, and unchecked errors still propagate, so I can drop both and keep the method's throws clause. Behaviour for callers stays the same.

In the TVG block, a local URL url is assigned from tvgUrl only to shadow the field. A comment explains that inside the block "url" means the TVG URL. That trick invites mistakes, because the playlist URL and the TVG URL are easy to confuse. Passing tvgUrl directly to IoUtils.openStream says the same thing without the indirection. I'll check that nothing later in the block still reads url expecting the TVG value. The remaining flow stays as it is: applySettings runs before storeChannelsToDb, and the stream is opened and handled the same way. No new test is needed beyond confirming that playlist parsing and TVG application produce the same results.